Tab completion for the admin `cooldowns` subcommand suggests the "*" wildcard even though `cooldowns` does not accept it, so picking it reports an unknown player. Completion for `cooldowns` should offer only real online player names, while `give` and `resetcooldown` keep offering "*".

Right now the tab completer in AdminCommand groups `give`, `resetcooldown` and `cooldowns` into one case that calls `onlineNames(true)`, so all three get the "*" entry. The existing comment even admits that cooldowns does not handle "*" and will report it as an unknown player. The completion is promising input the command then rejects, which is misleading. The fix is to split `cooldowns` into its own case using `onlineNames(false)`. Teaching the cooldowns handler to accept "*" would be the other route, but listing cooldowns for every online player is a different feature, and that is not what is asked for here.

The comment then describes only give and resetcooldown. The test should check that "/lunarkits cooldowns " completes to just "Admin" and "Steve", and the existing give assertion still shows "*" is kept there.